The per-screen scope names its fields misleadingly. A field typed SavedStateHandle is called lifecycleOwner, and the providers carry names like mainScreenProvider or errorProvider that say nothing about the view model each one builds. Anyone reading the bookmark view model wiring is misled about what gets passed in. The names should say what each field holds and what each provider builds.

Today ScreenComponent keeps its SavedStateHandle in a field called lifecycleOwner. Cases 1 and 2 of ServiceProvider.get() read scope.lifecycleOwner into a local of the same name and pass it to BookmarkViewModel and BookmarksViewModel. The type is right, but the name suggests a lifecycle object. Its own comment also admits the provider names don't match what they build: mainScreenProvider builds SyncSettingsViewModel, for example. I'm renaming the field to savedStateHandle and naming each provider after its view model. The indexes 0 to 8 stay the same, so the dispatch in get() does not change.

In this file, the only change needed is to follow the field rename in both bookmark cases. I also rename the locals so the constructor arguments read correctly. Everything else in those cases stays as it is. Any other code that reads lifecycleOwner or the old provider names (probably the class-name-to-provider map) needs updating too, and the compiler will catch whatever I miss. Behaviour should not change. A test should check that indexes 1 and 2 still build BookmarkViewModel and BookmarksViewModel with the scope's handle.